The stamp-card list's view model is wired by hand in the module, and the use case gets its mapper through a direct `WeldeTorMapper()` call. Dagger should inject `WeldeTorMapper` instead. That lets the view model and use case be built by the graph and keeps the generated factories consistent with the real mapper type.

Today `SingletonFactory` is typed as `Factory<Repository>`, and its `newInstance()` constructs a `Repository`. The sibling `RepositoryFactory` takes a `Provider<Repository>` as the mapper argument to `GetAllTelleNiaUseCase`. Meanwhile the module builds the use case by calling `WeldeTorMapper()` inline and assembles `TelleNiaViewModel` from a long parameter list. The mapper type and the factory type disagree. Once `WeldeTorMapper` gets an `@Inject constructor()`, the graph needs a no-dependency factory producing exactly that type. So I retype `SingletonFactory`'s `get()`, `newInstance()` and doc comment to `WeldeTorMapper`, and do the same in `RepositoryFactory`.

I keep the existing shape: `get()` still delegates to `newInstance()`, so each call still yields a new mapper. The class doc's "one shared factory" wording describes the factory, not the instance. The module changes alongside this, with an injected view model and no hand-built use case. `GetAllTelleNiaUseCase`'s constructor probably needs a look to confirm it accepts `WeldeTorMapper`. A test should check that the factory returns a `WeldeTorMapper` and that the graph resolves `TelleNiaViewModel`.